In the farmer search list, when loading a later page fails (posts, users or topics), the whole list is replaced by the error screen and the rows already loaded are lost. A failed page also leaves the page counter advanced, so the next retry skips a page. A later-page failure should keep the existing rows and let the user retry that same page. Only a page-1 failure should show the error state.

Right now both observers show the error state for a null result on every page. In the farmerSayResult observer, the null branch finishes loading and refreshing, turns load-more off only when page == 1, and then always shows StatusLayout.Status.ERROR. The searchList observer shows ERROR on any null result and returns. So a failed load-more wipes out the visible list. The page counter was probably advanced before the request went out. Since nothing steps it back, the next pull-up asks for the page after the one that failed.

The fix is to branch on page in both null paths. On page 1, keep the current behaviour: show ERROR, and in the post observer also disable load-more. On any later page, decrement page and leave the status layout alone, so the loaded rows stay visible and the next load-more asks for the same page again. I'm not disabling load-more on later pages, so retry stays possible. finishLoadMore and finishRefresh still run first, so the spinner stops either way. I'll also update both observer comments. Tests should check that a null result on page 2 keeps the DATA status and leaves page at 1, and that a null on page 1 still shows ERROR.